When a host returns to the seasonal-pricing calendar in the listing wizard after saving prices, the days that already carry a saved price or status need to show as marked on the calendar. The wizard rules test only checks that a reopened day loads its stored price and status. It never checks that the saved days are visibly marked when the calendar reopens. Without that check, a regression in the marks would go unnoticed.

The wizard rules test already covers this path. It saves a price over a range of days starting at `first`, reopens section 2, waits for `Step2Fragment`, then picks the middle day and checks that its stored availability loads after the floating button is clicked. It does not look at what the calendar widget displays on reopening. The app probably feeds the saved days to the calendar as event days, but nothing pins that down, so I want an assertion at the moment the calendar opens again, before any day is picked.

The applandeo calendar view behind `R.id.calendar_range` keeps its event days inside a private `calendarProperties` field. Checking drawn icons under Robolectric would be brittle. So I read that field with Robolectric's `ReflectionHelpers` and look at `getEventDays()`. The marks probably arrive after a network load, so I wait with `idleUntil` rather than asserting straight away.

The match is done by `Calendar.YEAR` and `DAY_OF_YEAR` against the `LocalDate` `first`. That avoids time-of-day and timezone differences in the event days' `Calendar` objects. I only require that `first` itself is marked, which is enough to show the saved range comes back as marks.

The javadoc is updated to say the test covers the marks. The existing middle-day price check stays as it is. If the widget's field is ever renamed, the reflection read will fail loudly, which is acceptable for a test.